TabsSelectActivity, the tag selection screen, no longer fits the project's current base activity and module layout. It imports the R class from im.zego.common and reaches its views through the accessor F(). Other activities are moving to the binding property and the app's own R class. This screen needs the same move so it compiles and behaves as before: at most 6 tags, back hidden when not allowed.

Right now TabsSelectActivity pulls resources from im.zego.common.R. It reaches its view binding through F() to hide ivBack, cap labels at 6 selections, wire the back and submit clicks, and bind the tag list in bindLabels(). The neighbouring screens are switching from getBinding() to the binding property on FaceBaseActivity, which suggests the base class is being reworked. I'll treat the old accessor as going away, though that needs a look. So this file needs the same switch. Its R import also has to point at com.touch.videocall.livechat.R, since the resources this screen uses are expected to live there now. I still need to confirm every resource id it references actually exists in that package.

I'm keeping the behaviour identical. INVISIBLE stays rather than GONE so the back icon's layout space holds when isCanBack is false. setMaxSelect(6) stays, along with the same listeners. The odd h(allTags, TagLabelStyler(this)) call stays as it is; its name is unclear, but it isn't part of this change. A check should confirm the screen still inflates, hides back when isCanBack is false, and refuses a seventh tag.